When the vehicle details field is mandatory, typing only spaces into the vehicle input still enables the submit button, so a blank vehicle entry can be submitted. Whitespace-only input should be treated as empty and keep submission disabled.

Inside the selectedpos check in AddVehicleDetailsFragment, the code repeats the mandatory rule from setupViews: if config.vehicleDetails has a non-zero maxLength, the submit button is dimmed to 0.33 alpha and disabled when the input is empty. The emptiness test is StringUtils.isEmpty on binding.vehicleInput.text.toString(), and only a zero-length string counts. So a field holding just spaces passes as filled and the button enables. The fix is to trim the text before the isEmpty check. That way the rule keeps its existing shape and the else branch is left alone, and I update the comment to say that whitespace-only text counts as empty.

setupViews probably applies a similar check. It still needs a look, so the two places agree on what blank means. Otherwise the button state could flip depending on which path last ran. It is also worth checking whether the value that gets submitted should be trimmed too. A test should pin down three cases with a non-zero maxLength: spaces-only keeps the button disabled, padded real text enables it, and an empty string stays disabled.